The code that saves and reads settings, refreshes the home-screen widget and shows the notification is full of raw magic values. It passes a bare 0 as the preferences mode, repeats the widget's ids/data keys as string literals, and asks for the notification service by a hard-coded string. Other classes in the app repeat the same literals too. A typo in any copy would silently break the widget refresh or split settings across files. The wanted result is that each value is written once and referred to by name, and the app behaves exactly as it does now.

Today every preferences helper here calls cx.getSharedPreferences(PREFS_NAME, 0). That covers gravaPrefX, gravaAtivo, statusEsconde, statusFlagMostraIcon and statusEscondeBlackList. The bare 0 is the private mode, but nothing says so. After saving, gravaPrefX and gravaAtivo call DmsLibs.updateMyWidgets with the literals "mywidgetproviderwidgetids" and "mywidgetproviderwidgetdata". Mostra_notifica fetches its NotificationManager with the string "notification". None of these is wrong at runtime. The risk is duplication: the same widget keys appear in the main activity's save routine, and the preferences file name is spelled out by hand in CapturaChamada, InfoActivity and RecebeChamada. If someone edits one copy and misses the others, nothing fails at build time.

For the mode and the service name, the platform already defines the constants, so I use Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. Both hold the same values as the literals they replace, so the preferences file, its access mode and the service lookup stay exactly as they are.

The widget keys need a home of their own. The natural owner is WidgetProvider: it is the class that reads those extras back, and it is already passed as the class argument to updateMyWidgets. I give it two public constants for the ids key and the data key and reference them from here and from the main activity. The other option is to keep the strings in LocalLibs or DmsLibs. That would leave the key far from the receiver that depends on it, so I prefer WidgetProvider. The one hard requirement is that the constants hold exactly the current strings, "mywidgetproviderwidgetids" and "mywidgetproviderwidgetdata". WidgetProvider's own reading side probably still uses literals, and that needs a look so both ends point at the same constant.

The same cleanup runs across the other classes, since a partial pass would leave the duplication in place. The activities switch their own getSharedPreferences calls to MODE_PRIVATE. CapturaChamada stops spelling out "EscondeNumeroPreferences" and uses LocalLibs.PREFS_NAME. InfoActivity and RecebeChamada use EscondeTesteActivity.PREFS_NAME. Both of those names must resolve to the same file name, "EscondeNumeroPreferences", or the receivers would start reading an empty file. LocalLibs.PREFS_NAME also has to be visible to CapturaChamada. The broadcast action string moves to RecebeBroadcast, and the phone-number extra becomes Intent.EXTRA_PHONE_NUMBER. DbAdapter's table-creation SQL now uses its column-name constants instead of repeating the names.

Edge cases are about keeping values exactly equal. A single changed character in a preference file name, widget key or broadcast action compiles fine but breaks behavior. Existing installs would lose their saved settings, widgets would stop refreshing, or the long-click toggle broadcast would go unheard. Behavior that looks odd in the surrounding code stays as it is, because this pass is not about logic. That includes gravaPrefX writing isPrimeiraAtivacao as false and statusFlagMostraIcon defaulting to true.

A test should check equivalence. A value written through gravaAtivo should read back through statusEsconde from the same preferences file the receivers open. The statusEscondeBlackList string should stay the same for each combination of the two flags. The intent that updateMyWidgets sends should carry extras under the same key strings as before, and WidgetProvider should still pick them up. Mostra_notifica with flagMostraIcon true should still obtain a NotificationManager and post the notification. A simple assertion that each new constant equals the old literal would catch most mistakes cheaply.